Several accessors on HfsCommonPref have names that don't match what they read or write. The user-id getter is called a cache key, the phone-number setter is called a session key, the username setter is called an email setter, and the allow-rename flag is called "active". Callers misread what they store. Each accessor should be named for the value it actually handles, with the stored data unchanged.

Today getCommonCacheKey returns CommonSPCache.getUserId(). setUserSessionKey writes UserInfoSPCache.setPhoneNum, and setUserActive writes setAllowToChangeUserName. setUserEmail writes setUsername. Callers inherit the confusion. ChangePhoneActivity's comment says it overwrites "the session key" when it stores a phone number. BindUserNameActivity calls setUserEmail to save a username. I will rename these to getUserId, setPhoneNum, setAllowToChangeUserName and setUserName, and give the parameters matching names. Each one still delegates to the same SPCache method, so persisted values keep their keys and existing installs read them back unchanged.

I'm renaming outright rather than adding aliases or deprecating. The callers I can find are inside the project: HfsApp, MainActivity, RedPacketShareActivity, TuCaoActivity, BindPhoneActivity, ChangePhoneActivity and BindUserNameActivity. Keeping the old names would leave the misleading path open. Their comments need updating too. getUserPhone still returns UserInfoSPCache.getUsername(), and that mismatch is unclear and probably needs a look. A test should check that each renamed setter writes the same SPCache field as before and that getUserId matches CommonSPCache.getUserId().